The ranking row binding lets any code read and overwrite its bound variables (the rank state, view type, sort order and count) directly, skipping the setters. The variables should be reachable only through the binding's accessors, as with other bindings, so rows rebind correctly.

Today the abstract RankingItemBinding2 declares state, viewType, orderBy and count as public fields. Any caller can assign them without going through a setter, so the binding never learns that a variable changed and the row can show stale data. orderBy and count are ObservableField holders, so their contents can already change without a setter. Replacing the holder itself is different, and that should still go through the setter. The profile row binding is being narrowed the same way, with getters beside its now-protected fields.

I am making these four fields protected rather than private. That way the concrete implementation subclass can still write them inside its setters. Java's protected also leaves them visible within the same package, which I accept. rankingPresenter stays public in this step. I still need to check that callers such as the ranking adapter and BrowseTest, which imports RankingItemBinding2, use getters rather than the fields, and that those getters exist. The comments say these variables stay null until a setter runs and that setters accept null, so getters must return null before binding. A test should pin down that a value set through a setter reads back through its getter, null included.